When scrolling the detail list, rows sometimes show stale state from earlier items. A title icon appears on items that shouldn't have one, and a badge or subtitle carries over from a previous movie. Each row should show only its own item's icon, subtitle and badge.

This is a recycling bug. In the title binding, the compound drawable is set on the right of titleView only when the icon branch applies, and nothing clears it otherwise. A reused view therefore keeps the last icon. In the MovieItemViewHolder binding there are two more leaks. The subtitle is assigned only when item.description is non-null, so a null description leaves the old text. The badge is only ever switched to View.VISIBLE when badgeRes is present and is never hidden again.

I'll fix each by writing the default state on every bind rather than only on the positive path. I'll add an else branch that clears all four compound drawables. I'll assign description directly, since null clears the TextView. I'll set badgeView to View.GONE before the badgeRes check, which can still make it visible. I could reset these in onViewRecycled instead, but keeping it inside the bind is simpler and more local. A test should bind an item that has an icon, description and badge, then rebind the same holder with an item lacking all three, and check that all three are cleared.